The test driver that walks the app screen by screen doesn't move activity lifecycles the way a device does. When a new screen opens over another, the one underneath stays resumed instead of pausing and stopping. When the top screen finishes, the one below is only resumed, never restarted. Code tied to onPause, onStop or onRestart therefore never runs in tests. Examples are players saving watch history or screens refreshing when shown again. The stack's lifecycle should follow a device's.

Right now AppDriver builds each new activity with Robolectric.buildActivity(...).setup() and appends the controller. This happens both in open() and wherever a started intent is picked up and turned into an activity. The controller that was on top is never touched, so it stays resumed underneath the new screen. In dropFinished, the finished top is paused, stopped and destroyed, and then controllers.last().resume() is called on the screen below. That screen was never stopped, so on the way back its onRestart/onStart path never runs. The new player and course tests depend on the pause/stop and return-to-screen callbacks, so this gap matters for them.

I'll put one private start(cls, intent) behind both places that open activities. It pauses the current top if there is one, sets up the new activity, and then stops the one below. That matches the device order, where the old screen pauses before the new one resumes and stops after. In dropFinished I can't assume every lower screen got stopped, because that only holds for screens started after this change. So I'll check the ComponentActivity lifecycle state and call restart() only when it is below STARTED, and then resume. That avoids calling restart on something already started. A test should back out of a second screen and check that the first one restarts and resumes. Something like leaving a player and then checking that its history is saved would pin this down.